The toast utility still goes through AppContext for everything it needs: string lookups, the main-thread check, posting work to the main thread, and the Context for building toasts. Other code in the project is moving off AppContext onto AppHelper. The presenter and the update manager already call AppHelper.getString2, getResources2 and getContext. ToastUtil should follow suit so that it no longer depends on AppContext. Its behaviour should not change at all: the same threading rules, gravity handling and reuse of the system and custom toasts. Until it is moved, it blocks retiring AppContext.

Today ToastUtil reaches into AppContext at every step. showResToast and showResToastAt resolve their text with AppContext.getString2. showToast, showToastAt and showCustomToast ask AppContext.isMainThread. If they are on the main thread, they show the toast directly. If not, they wrap the call in a Runnable and hand it to AppContext.post. showSystemToast and showCustomToastNow get their Context from AppContext.getContext when they first create the Toast or MToast. After that they reuse the cached instance and update its text and duration. Gravity -1 means no gravity is applied, so the toast stays at the bottom.

The wider change replaces AppContext with AppHelper, and the files around this one already use AppHelper.getString2, getResources2 and getContext. I plan a straight substitution in ToastUtil: same method names, same arguments, nothing else touched. I also considered passing a Context into ToastUtil. That would ripple out to every caller of these static methods, and this refactor isn't the place for that. One thing I have to check is that AppHelper really provides isMainThread and post with the same meaning as before: post has to run the Runnable on the main thread, and isMainThread has to report the main looper correctly. If either behaves differently, toasts from background threads would fail or throw. I'll also check that AppHelper.getContext returns the application context, because the cached toast holds on to it.

Beyond this file, any leftover AppContext references elsewhere have to be moved too. I'll search for them before dropping the old class. A test should pin down that showToast called off the main thread still ends up showing on the main thread. It should also check that showResToast resolves the right string, and that repeated calls reuse one toast instead of creating a new one each time.